Encoder output-format changes can reach the client's callback executor while the encoder's lock is still held. A callback that calls back into the encoder, or an executor that runs tasks inline, can then deadlock or contend. The format-change callback should be dispatched only after the lock has been released.

The test helper formatChange builds an Encoder, sets its state, callback and callbackExecutor, and triggers an output format change. Callbacks are expected to be forwarded only in forwarding states like STARTED and dropped in CONFIGURED, ERROR and RELEASED. The test currently passes Runnable::run as the executor, so it pins down which states forward the event. It says nothing about whether encoder.lock is still held when the executor receives the task. The production path that handles the format change probably posts to callbackExecutor from inside the synchronized block. That should be looked at and changed so the state is read under the lock but the post happens after it is released.

To make the test observe this, I am turning the local encoder into a field so the executor lambda can reach encoder.lock. In the STARTED case the executor asserts that Thread.holdsLock(encoder.lock) is false before running the task. The test still expects calls to equal List.of(6). The dropping states keep using Runnable::run, because nothing should be dispatched in those states anyway.